The PayloadHolder class and the code around it refer to common library types through unclear short names. Kotlin's Unit appears as lo.b0_2, coroutine dispatchers as fs.y_2, view bindings as m9.a_2, one-argument function values as bp.k, and Firebase object encoders as sh.c_2. Their methods are also called by single letters. This makes the binding delegate, the dispatcher-backed store calls and the encoder path hard to read and review. These places should name the real Kotlin, coroutines, AndroidX and Firebase types and their methods, and their behaviour must stay exactly as it is.

PayloadHolder does several unrelated jobs, selected by useState. The companion helpers run a store write on a dispatcher taken from store.J. They return f50.n_2 with the single value b0_2.a when the write reports true, and dp.a_2.g(f50.f_2(null)) when it reports false. The two-argument and three-argument constructors take a dispatcher typed fs.y_2. load casts mThird to fs.y_2 before calling e0_2.L. getValue is the view-binding delegate: it returns a cached m9.a_2, or it calls bp.k's c method with the activity's layoutInflater and caches the result. encode looks up a sh.c_2 by the value's exact runtime class and calls its a method.

None of these names say what the types are, and that is the whole problem. From the way they are used, b0_2.a is clearly Unit, fs.y_2 is what e0_2.L dispatches on, m9.a_2 is what an inflate function returns, bp.k's c is a one-argument invoke, and sh.c_2's a is an encode call. Other files are being moved to the same real names. Room column lookups become getColumnIndexOrThrow, compose parameters become Composer and Modifier, and lambdas become Function0, Function1 and Function2. lo.b0_2 and bp.k map to Unit and Function1 there too. I want PayloadHolder to agree with them, so a dispatcher, binding or encoder passed across files has one name everywhere.

The narrowest approach is to change only the types and member names. I will keep every cast, branch and field assignment as it is. I could also restructure the class around useState, but that is a much bigger and riskier change, and it has nothing to do with readability of the types. The renamed members must be the same methods. That means invoke instead of c on the inflate function, and encode instead of a on the encoder. Each call has to reach the same implementation it reaches now. The interface list changes in one place: the delegate's second type argument becomes ViewBinding?, and getValue's return type has to follow it. mSecond is still cast to kotlin.jvm.internal.k before the Function1 cast, and I leave that as it is.

There are edge cases I must not disturb. encode still builds the vh.f_2 context before the null check, so a null value still produces a context and then writes nothing. The lookup stays on the exact class, so a subclass still needs its own entry. A missing encoder still throws EncodingException with "No encoder for" followed by the class. In getValue a failed inflation is still not cached, so the next access tries again. The store helpers still report a false store result as the dp.a_2.g failure even though the fetch worked.

Outside this class, every caller of the changed constructors has to pass the renamed types. That means the inflate-and-activity constructor and both dispatcher constructors. Callers that implement or consume ep.b_2 with the binding type need a look too. Any remaining uses of lo.b0_2, fs.y_2, m9.a_2, bp.k and sh.c_2 elsewhere probably need the same treatment, or the types will no longer line up.

Tests should pin down behaviour, not names. getValue should return the same instance on a second access and retry after a thrown inflation. encode should throw for an unregistered class, write nothing for null, and dispatch to the registered encoder for an exact match. The store helpers should return the Unit success only when the store returns true. load should still retry once on an f50.i_2 error.